The pages registry facade no longer compiles against the reorganized app module. AppComponent now lives under the application package. The registry models PageMetadata and PagesRegistry moved under pagesRegistry.models. The environment service exposes its base URI through getEndpoint().uri. FetcherStrategyParams names its strategy argument fetcherStrategy. Update the facade to these APIs so the build passes and its internal/external link decisions keep working as before.

PagesRegistryFacade decides whether a URI is external. A matched registry entry decides by its transitionType being "external". With no match, it compares the URI's authority with the current environment's authority, which it reads through environmentService.get().uri(). To find a match it reads only the cached registry, via pagesRegistryService.fetch with a FetcherStrategyParams built with strategy = CacheOnlyStrategy(), and then blockingFirst. The surrounding refactor moved AppComponent into the application package and the models into pagesRegistry.models. It also settled on getEndpoint().uri for the environment and on fetcherStrategy as the parameter name. The navigation facades and WebViewInvocationHandler are being moved the same way, so this file is just catching up.

I'm keeping the logic as it is: same cache-only blocking read, same match-before-host-check precedence, same authority comparison. I'm only renaming the imports and calls. The navigation facade switched to a storage-only strategy type, but that is a separate choice. Swapping CacheOnlyStrategy here would change behaviour, so I'm not doing it. I still need to check that getEndpoint().uri returns the same authority the old accessor gave, or foreign-host detection shifts. A test should pin three cases: an unmatched URI on the environment's host is internal, an unmatched URI on another host is external, and a matched non-external rule on a foreign host stays internal.